The shared click dispatcher calls static helpers on other classes for four of its cases: toggling the floodlight on FloodLightFullView and on SplitFloodLightView, opening the theme library selector, and acknowledging the installation guide dialog. Those helpers are going away as part of a wider cleanup, so the dispatcher has to reach the same behaviour another way. Each tap should keep doing exactly what it did before.

Today cases 4, 6, 13 and 20 in DispatchingClickListener cast the target and pass it to a static method on its own class: FloodLightFullView.toggleFloodlightSwitch, SplitFloodLightView.toggleFloodLightSwitch, ThemeLibraryView.showLibrarySelector and InstallationGuideDialog.onKnowButtonClicked. This couples the dispatcher to those helpers, and they are being removed. Each of those views probably already wires a listener on the relevant child: iv_blood_light for both floodlight views, tv_library_type inside the theme library binding, and tv_know in the guide dialog. So I will look up that child and call performClick on it. The view's own handler then runs, and I don't keep a second entry point. Making the helpers public instance methods would also work, but it would keep the duplicate path alive.

I still need to check a few things. Each of those ids must exist in the inflated layout, or findViewById returns null and the call crashes. Each child must actually have its own click listener set. For ThemeLibraryView the lookup goes through binding, so binding has to be reachable from here. The resources come from different modules (addxvideo, themeMain, addxbind), so those R references must resolve from this module. performClick also plays the click sound and fires accessibility events, which is slightly different from before. A test should check that dispatching each type still triggers the toggle, the selector or the acknowledgement once.